The request code for opening the security level screen is the bare number 1002, written separately where the screen is launched and in each fragment that reacts to its result, among them AccountSecurityFragment and GameHelperFragment. If those copies ever drift apart, the login state silently stops refreshing after the user returns. The code should have one shared definition.

Right now the security level text in BaseCardView starts SecurityLevelFragment for a result with 1002. AccountSecurityFragment.onFragmentResult checks for 1002 along with ACCOUNT_MANAGER, 8, FIND_QKS_BIND_ACCOUNT and ACCOUNT_MANAGER_REMARK, and after a 100 ms delay it refreshes login state. GameHelperFragment checks 1002 alone and calls changeLoginState after 100 ms. Nothing ties these matching numbers together. I am moving the value into a public constant on SecurityLevelFragment, since that fragment owns the request, and pointing the launcher and both listeners at it. That keeps it near the screen it names, and FunctionEnum stays a list of functions rather than a place for request codes.

The value stays 1002, so behaviour should not change. The literal 8 in the same condition is a separate code, and I am leaving it alone. I should search the project for any other 1002 tied to this screen. A test should open the security level screen, return, and check that each host fragment still refreshes login state after the delay.